Each call to subscribeForResult on AuthController starts a new subscription to the auth result stream, and earlier ones are never released. The result manager then receives every auth result once per subscription. Only the most recent subscription should stay active, so each result is handled exactly once.

Today subscribeForResult builds the stream from observe(), moves it to the main thread and subscribes authResultManager, throwing the subscription away. Calling it again, which probably happens when the screen is recreated or the flow restarts, leaves the old chain alive alongside the new one. Results are then delivered more than once, and the old chains keep the controller referenced.

I'll keep the current subscription in a nullable Disposable field. Because authResultManager is passed to subscribe as an observer, the call returns nothing I can hold on to. So I capture the disposable in doOnSubscribe, disposing the previous one before storing the new one. That leaves the call site and the manager unchanged. On the first call the field is null and nothing is disposed. A test should call subscribeForResult twice, emit one result, and check that authResultManager receives it only once.